The generated column-info classes in the Realm proxies call every base-class helper through the single name `a`. One name covers resolving a column index, registering the name-to-index map, reading that map back, and copying indices from another instance. The calls are hard to read and easy to mix up. They should call these helpers by descriptive names, the same way in every proxy class, with the same behaviour.

Today the inner column-info class `a` has three index fields, `b`, `c` and `d`, for "time", "title" and "url". Its constructor fills a HashMap of capacity 3 by calling `a(path, table, "AerobicBean", field)` for each field, then passes the map to `a(indicesMap)`. The override `a(ColumnInfo other)` casts to `AerobicBeanRealmProxy.a`, copies the three fields, and calls `a(otherInfo.a())`. So four different helpers all appear as `a`, and only the argument list tells them apart. The base `ColumnInfo` is probably moving to `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and `copyColumnInfoFrom`, and the sibling proxies need the same switch so they still compile. The copy method's override must take the new name too; otherwise `@Override` stops compiling, or a refresh stops copying.

I am only renaming, not restructuring. The field names `b`, `c` and `d`, the map capacity, and the order of the calls stay as they are. The Javadoc that mentions `a(indicesMap)` needs updating. The comment in SystemMessageTypeBean that still says `a(Map)` is worth checking as well. Any caller that uses the old `a(ColumnInfo)` still needs a look. A test should check that after `copyColumnInfoFrom` the copy has the other instance's three indices and the same indices map.